The app's custom WorkManager worker factory crashes whenever WorkManager asks it for a worker class that can no longer be loaded or built, such as work scheduled by an older app version whose worker was later renamed or removed. The factory should decline such requests instead of crashing the app.

Right now createWorker in DaggerWorkerFactory calls Class.forName on the given class name, casts it with asSubclass to ListenableWorker, and reflectively invokes the (Context, WorkerParameters) constructor. Any failure along that path throws straight out of the factory. That includes a missing class, a class that isn't a ListenableWorker, a missing constructor, or an exception inside the constructor. Persisted work can outlive the class it names, so this can probably bring down the process when WorkManager replays old jobs.

I'll wrap the lookup and instantiation in a try and return null from the catch. Null is the WorkerFactory contract for "I can't create this", so WorkManager can fall back or drop the work itself. The existing when block that injects offlinePixelSender and the DataClearingWorker dependencies stays as it is. It only runs on a successfully built worker. A test should pass an unknown class name and a non-worker class name, and assert the factory returns null instead of throwing.